When a pop-up that closes others opens, it also dismisses pop-ups that were never meant to be closed that way. An example is the level-up dialog, which disappears as soon as its flash image shows. Such dialogs should stay open underneath so the player can still read them.

Today BaseDialog.show, when this dialog was built with closeOther, walks a copy of openDialogs and dismisses every other entry. It does not ask how the other one was built. So a dialog created without closeOther, such as the level-up dialog, gets closed by whatever closeOther pop-up follows it. For the level-up that is its image. The flag is meant to govern how dialogs treat one another, so I make it work both ways: a closeOther dialog only dismisses others that are also closeOther. I prefer this over special-casing LevelUpDialog or adding a second flag. Dialogs built without the flag become persistent against this sweep, which is the intent. I also update the class comment.

Edge case: a non-closeOther dialog that shows still closes nothing, as before.

A test should open the level-up and then its flash. It should check that the level-up dialog is still showing, with only the rewards actually gained listed.